CeilingRequestFlow is tied to the whole application DI component, though it only needs a repository from it. It should accept a narrower dependency holder so it can be built and tested without the full app graph. Its remote flow should also declare its element type clearly.

Right now CeilingRequestFlow takes an AppComponent as its container and reads only `container.repository` from it. It then casts that to TransferTransactionCeilingRepository, and the cast throws ClassCastException if the repository is some other type. Depending on the whole app component drags the DI graph into a class that needs one field. So I want the constructor to take a RepositoryBundle instead, which probably exposes the same `repository` property. I'll leave the cast and its documented failure alone. Call sites that pass an AppComponent probably need a look to make sure they now supply a RepositoryBundle.

The remote flow is currently built by passing `CeilingFlowLambda(source, request)` straight to `flow(...)`, so its element type is only inferred. I'd rather write `flow<ApiState>` explicitly and invoke the lambda inside the builder body. That requires importing app.event.ApiState in place of the AppComponent import. Collection through CeilingCollector, and the emission-order guarantee, stay the same. A test should build the class with a stub bundle holding a ceiling repository and check that mapped states reach the terminal collector in order. A second test should check that a bundle holding a non-matching repository still throws ClassCastException.